The bind methods of the regional list item models are cluttered with pointless temporaries. The code copies a field into a local just to pass it once, re-declares locals that shadow the binding's own views (`val ivInfoIcon1 = this.ivInfoIcon1`), and mixes `this.`-qualified and unqualified access inside the same `with(binding)` block. This makes the visibility and image logic harder to read and easier to get wrong when someone edits it. The item models should read cleanly and consistently. Their behaviour must stay exactly the same: which views are shown, hidden or loaded, and in what order.

In `StandardExtItemModel.bind`, the body already runs inside `with(binding)`. It still copies `entryData.companyIcon` into a local, then copies `this.ivImage` into another local before calling `loadUrl`. For the category icon and the three info icons, each `else` branch sets visibility through `this.ivX` and then declares `val ivX = this.ivX`. That shadows the binding property with an identical reference, only to call `loadResource` on it. None of this changes what happens, but it adds noise and makes readers wonder whether the shadowing matters.

I plan to drop those locals and refer to the binding's views directly, without `this.`. The `with(binding)` receiver already resolves `ivImage`, `ivCategoryIcon` and `ivInfoIcon1` to `ivInfoIcon3`. I'll keep the `categoryIcon` and `infoIconN` locals. They are read twice, once in `isNullOrBlank()` and once in `loadResource`, and naming them keeps the smart-cast to non-null in the `else` branch obvious. Inlining `entryData.infoIcon1` in both places might lose that smart cast, depending on whether the property is a stable `val`. I'd rather not depend on that. Only `companyIcon` is read a single time, so only it gets inlined.

The behaviour to preserve comes from the existing comments. The progress bar is hidden immediately. Each optional view is set VISIBLE or GONE explicitly on every bind, because recycled views keep old state, and blank strings count as absent. I'm keeping the order the same: set visibility first, then load the resource. `VideoItemModel` and `VideoWideItemModel` have the same `val url = entryData.companyIcon` pattern, so I'll inline it there too for consistency. Other item models probably have similar leftovers and still need a look.

There is no behaviour change, so tests should pin down what already exists. A model bound with a blank or null icon should hide that image view. A non-blank icon should show it and trigger a load. Rebinding a recycled view from a populated entry to an empty one should flip it back to GONE. Progress should always end up GONE.